On the password recovery screen, sending an empty field shows the error message, but the email/phone field then stays disabled. The user can't type an address and retry. After an error the field should stay editable so recovery can still be completed.

Right now RecoveryPassController passes enabled = !state.value.isError into InputEmail, which forwards it as isEnabled to the text field. A comment says this is on purpose, so the error text shows beside a disabled field. The result is that once an empty submission sets isError, the only input on the screen locks. Nothing in this controller clears the error until the user types something, so the screen probably can't recover. The error message itself already reaches the field through supportingText, so disabling the field adds nothing to how the error is shown.

I'll drop the enabled parameter from InputEmail and stop passing isEnabled. The field then keeps whatever default the shared field component uses, which is probably enabled. That is simpler than computing a new enabled condition, and no other caller of this private function depends on it. A test should submit the empty field, check that "Enter your email or phone" appears, then type an email into that same field and send it, expecting the "Please check your email" dialog.